The ECU command entity class in the repository layer is named getSharedDeviceId, which reads like a getter rather than a type. That makes the request body, DAO, mapper and cache code confusing. The entity and the code that references it should use a clear entity name.

Right now EcuCommandJsonRequest holds a List<getSharedDeviceId> and its Builder takes one. getSharedDeviceId is the entity class from the repository entity package, the thing stored in the ecu_command table with a shared device id and an encoded command. The name collides with the accessor getSharedDeviceId() on that same type and on EcuCommandPrivate. The mapper ends up writing new getSharedDeviceId(ecuCommand.getSharedDeviceId(), ...), which is nearly unreadable. The cache and repository interfaces have the same problem with method names like setEncodedCommand and EcuCommandPrivate() that don't describe what they do.

I'm renaming the entity to EcuCommand everywhere rather than adding a wrapper or alias, because the class is only referenced by type. For this request class that means the import, the two field types and the Builder constructor parameter. Its behaviour doesn't change. The DAO, the DAO implementation, the mapper, the cache and the repository all have to move together or the build breaks. I still need to check the Room entity annotations and the JSON serialization. A rename shouldn't change the serialized field name ecuCommands, and a test should confirm the request body still serializes the same way.